The data binding implementation classes, CallParkBindingImpl among them, look up view IDs through R.Id instead of the standard R.id. This keeps them from compiling against the generated resource class. The static ID-to-slot mappings should resolve against the real resource IDs so the bindings build and wire views correctly.

The static initializer in CallParkBindingImpl fills sViewsWithIds with six entries: first_park_info_switcher, parkTitle, parkSubTitle, second_park_info_switcher, remoteParkedTitle and remoteParkedSubTitle, mapped to slots 1 through 6. Every lookup goes through R.Id. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so R.Id is probably not a real nested class. The same mistake shows up in many other binding impls, such as TabItemWithBadgeBindingImpl, VoicemailDetailPlayerBindingImpl and MeetingsInnerToolbarBindingImpl. The fix is to switch the qualifier to R.id everywhere. Adding an R.Id alias class is an option I reject, because it would hide the error and leave the code nonstandard.

Only the qualifier changes. The ID names and slot numbers stay exactly as they are, because the comments say the slots must match the casts in the private constructor. I still need to search the whole project for any other R.Id uses. A build that compiles these classes is the main check. An inflation test for the call-park layout should then confirm that parkTitle and remoteParkedSubTitle bind to the expected views.